The audio sink path in MomoProcess casts ByteBuffers to java.nio.Buffer before every position() call. The related VideoClient render thread does the same for clear() and position(), and there is a doubled float cast too. This noise makes simple buffer rewinds hard to read. The buffer handling should be written directly, with behaviour unchanged and no leftover unused imports.

In the audio sink callback, MomoProcess allocates a fresh PacketData of the sink length. It rewinds the incoming ByteBuffer and the packet's frame buffer, then copies the bytes into the frame buffer's backing array and sets the buffer info with the pts. It rewinds both buffers again, hands the packet to mAudioPlayer, and rewinds once more before passing it to encoderWrapper. Every rewind goes through a cast to Buffer. The variables are ByteBuffers, so position(0) can be called on them directly. The cast is the usual workaround for the covariant ByteBuffer.position return type when building against a newer JDK for an older runtime. I still need to confirm the project's target and bootclasspath make the direct call link correctly on devices.

Once the casts are gone, the java.nio.Buffer import is unused and goes too. The same cleanup applies in VideoClient's screen render thread, which has clear() and position() calls, and to the redundant double float cast in the zoom factor computation. The call order and the rewind points stay the same. A test should check that the player and the encoder each receive a packet positioned at 0 with the same bytes as the sink buffer, and that the sink buffer is left at position 0.